The config screen shows raw translation keys instead of readable text: for example, the close button comes out as "leivgui.screen.close" rather than "Close", because the mod never registers its translations. The client should show proper labels. A dedicated server has no screens and must not load client-side parts or language entries, so it should keep starting exactly as before.

Today the mod constructor registers the config layout with ConfigMenuAdapter, registers the H keybind (which the adapter already limits to the client), and adds the harvest tick listener on the game bus. Nothing in it registers translations. Any Component.translatable lookup for the screen's keys therefore falls back to the key itself. The translations exist only for the client's screens. Registering them unconditionally would put entries into the language table on a dedicated server, and would touch client code there. So I guard the call with FMLEnvironment.getDist() == Dist.CLIENT and put the registration in a client-side class, SneakAutoCropClient, with a static register(). I do not add it to ConfigMenuAdapter, because that adapter handles menu and keybind wiring, and a separate client entry point keeps translations next to other client-only setup. I do not need to check that SneakAutoCropClient loads nothing client-only in its static initialiser, because an import is not resolved at run time and the guard keeps the server from calling register().

For tests, the client side should assert that Component.translatable("leivgui.screen.close").getString() returns "Close". On a dedicated server, after the mod loads and RegisterKeyMappingsEvent is posted, both the key mappings and Component.LANGUAGE should stay empty. That confirms the guard holds.